The course request form still refers to shared helpers (dropdown adapter, analytics, premium manager, base fragment, usage counter, option item, billing state, count limit, text helper) by their old, unclear package names, and to the old usage-count field and level-click listener. The project now uses descriptive names throughout, so this form must follow to keep building and behave as before.

Today CourseFragment imports its helpers from short packages such as c9, d1, e3 and l3. When a template is present and usesLeft is still 0, it reads template.count. It wires levelSelect to a CourseLevelClickListener. The sibling fragments (script, email, summary, academic) are moving to adapter, analytics, premium, app.ui, usage, model, billing and text, and now read availableCredit from the template or request. This fragment has to match or it stops compiling against the renamed classes. I could keep the old packages alive as thin aliases, but that leaves two names for each class and keeps the unclear ones around, so a straight rename is cleaner.

The logic stays as it is. Only a usesLeft of 0 is replaced, so a non-zero value survives view recreation, and the first level is still taken as the default before the size check, so an empty level array still throws. I still need to check that LevelItemClickListener exists and behaves like the old listener. Other users of the old names need a look too. A test should pin down that usesLeft comes from the template's availableCredit when it starts at 0, and that picking a level still reaches the fragment.